The image loading API names its corner-radius argument `r` in `GlideImageLoader`/`ImageLoader.load`, and `placeHolderResId` in `display` and `displayWithCallback`. That misleads callers into passing a drawable resource ID where a radius is expected. The parameter should be named for what it means, so callers pass the right value.

Right now `GlideImageLoader.load` takes an int called `r` and passes it straight into `new StrokeTransformation(r, strokeWidth, strokeColor)`, so it is a corner radius. The static helpers in `ImageLoader` call that same int `placeHolderResId` and forward it unchanged to `loader.load`. The placeholder is already fixed to `R.drawable.default_app_icon`. So the name is plainly wrong, and a caller reading the helper signature could pass something like an `R.drawable` ID and get a huge corner radius instead of a placeholder.

I'll rename the parameter to `cornerRadius` everywhere: the interface method, the Glide implementation, `display`, and `displayWithCallback`. I could add a separate placeholder parameter, but nothing uses one, so renaming is the honest fix. The change is purely a rename with no behaviour change. Existing call sites still compile, but I should probably check them for any that pass resource IDs. A test could confirm the value given to `display` reaches `StrokeTransformation` as the radius.